When the period-on-period table is opened for yearly data, its comparison columns have no "this year" / "last year" headers, either on screen or in the exported Excel file. Only daily and monthly tables are labelled. Yearly tables should show "当年用电" and "上年用电" in both places, so users can read them.

HuanbiTableFragment branches on tableTypeStr in two places besides initView. When it builds the header list, "1" adds the daily headers and "2" adds the monthly headers and sets periodStr to "月". Every other type falls through and adds nothing. The same happens where thisStr and lastStr are chosen for the columns. A yearly type such as "3" therefore gets a header row with only the name, 增加值 and 环比 entries, and that row no longer lines up with the five values getRecordData puts in each row. The column titles are null too. initView already treats any other type as yearly, so I follow that and add an else branch in both places rather than checking for a specific "3". The else branch adds "当年用电" and "上年用电" and sets periodStr to "年".

Whatever periodStr feeds further down probably needs a look to confirm that "年" reads correctly there. A test should open the fragment with type "3" and one row. It should assert that the on-screen header is 回路名称, 当年用电, 上年用电, 增加值, 环比（%）, and that the exported file's cells match what is shown.